When a chat nickname contains characters the name check rejects, the popup strips the text down to Hangul, Latin letters and digits. That also deletes spaces and the dot-style separators (such as the middle dot, bullet and two-dot leader) that names should be allowed to keep. Only truly disallowed characters should be removed.

In ChatUserNameInputPopup, the codeConsumer reacts to ERROR_INVALID_CHARS by calling setText with a regex replacement. The replacement deletes everything outside Hangul syllables, Hangul jamo, Latin letters, digits and the literal letters x, f and e, whose purpose is unclear. Whitespace and middle-dot-like separators are not in that class, so they are wiped along with genuinely invalid characters such as emoji. I assume the check that raises ERROR_INVALID_CHARS should accept these separators, and I still need to confirm it does. If the check and this cleanup disagree, the user's input is silently changed, or the name keeps failing.

The fix is to widen the negated class rather than rewrite the handler. I add \s for whitespace and the specific code points ㆍ (U+318D), U+119E, U+11A2, • (U+2022), ‥ (U+2025), · (U+00B7) and U+FE55. A '+' inside a character class is literal, so a plus sign will also survive the cleanup. I should check whether the validator allows '+' too. A test should feed in a name that has spaces, a middle dot and an emoji, and check that only the emoji is removed.